The message compose screen misbehaves around recreation and sending. After the activity is recreated, for example on rotation, it reloads the message ID and type from the launching intent. That overwrites what the user had, and it can even auto-send the message again. The chosen message type is lost on restore. When serializing the thumbnail fails, the progress dialog stays up and the send watcher stays registered. The send status also reacts to the first change of any sent message, even while the send is still pending. The screen should keep restored state, never resend on restore, clean up after a failed send, and report status only once the send has finished.

When not resuming, the initialization block reads messageId from the intent every time. It also sets the type spinner to messageType after installing a fresh adapter. If messageType is positive and the recipient is filled in, it sets autoSend and calls onSend(). A `restoring` flag already exists, so I can tell a recreation from a first launch. On restore, though, this block still clobbers the restored ID and selection. Worse, it fires onSend() again for a message that was likely already sent.

My fix is to skip the intent read of messageId when restoring, so the restored value stands. For the spinner, calling setAdapter resets the selection. So I capture type.getSelectedItemPosition() before setting the adapter, and then select that value or messageType depending on `restoring`. The position maps straight onto R.array.sam_compose_type because the array is unchanged. I could instead persist the position in the saved bundle explicitly. But the view's own restored state already holds it, and reading it before the reset keeps the change local. I also gate the auto-send on !restoring.

In the thumbnail IOException path, the code already shows a toast and reports the exception. But sendObserver stays registered and the progress dialog is still showing. I unregister the observer and call showProgressDialog(false, null) there, so the UI does not hang. I should check that the observer is in fact registered before this point, even though unregistering one that is not registered does not throw. That probably holds if registerMessageChangeObserver runs earlier in the send flow, but it needs a look.

The observer currently treats any change as final. It watches the whole sent-messages Uri with descendants, so an unrelated change, or an intermediate state of our own message, ends the wait early. In onChange I query QueryResults for getMessageUri(). While result is 1 or 0 I return and keep waiting. Otherwise I call onSendStatusChanged() and let it unregister as before. The doc comment needs to say it unregisters once the send is no longer in progress. I am reading those values as in-progress states, based on the comment I am adding. I also need to confirm that QueryResults handles a message that is missing. Tests should pin down several cases. On recreation, messageId and the spinner selection survive and onSend is not called. A serialization failure dismisses the dialog and unregisters the observer. And onSendStatusChanged fires only after the result leaves 0 and 1.